The download controller no longer compiles after moving to the newer OkHttp release. Every place that reads a response body uses the old Java-style `body()` accessor, which the newer Kotlin API rejects. Document downloads, progress reporting and saving files to storage must build and behave exactly as they do now on the upgraded library.

`DownloadControllerImp` builds OkHttp clients with a network interceptor. The interceptor wraps `originalResponse.body()!!` in `ProgressResponseBody` so that progress is reported. In the enqueue callbacks, `response.body()!!.source()` is passed either to `mDocumentsDataSource.downloadDocument` or into a buffered okio sink on `fileToSave`. The newer OkHttp exposes the body as a Kotlin property and deprecates the method form at error level. That breaks all four call sites here and the one in `DownloadDocumentInterceptor`. The fix is to switch each call to the `body` property. I keep the `!!`: the property is still nullable, and I don't want to change what happens when a body is missing in this upgrade. The okio calls already use the extension style (`sink().buffer()`), and `ProgressResponseBody` imports `okio.buffer` in the same way.

I'm keeping the change mechanical, not rewriting the callbacks around `use {}` or coroutines, so that only the upgrade moves. The build files and any other `body()` or `code()` style callers elsewhere in the project still need a look. A test should check that a download reaches `DownloadStatus.Success` with the written file. It should also check that the progress listener receives increasing byte counts and a final `done` flag when the source returns -1.